Pull-to-refresh handlers in TaggedDelegate and several sibling delegate classes implement a project-local refresh interface whose callback is an unclear method `h()`. It is not the AndroidX swipe-refresh listener. Each handler should be usable directly as the listener for an AndroidX `SwipeRefreshLayout` and should expose the standard `onRefresh()` callback, so that refresh wiring reads clearly and stays consistent across the app.

TaggedDelegate currently implements `swiperefresh.RefreshListener` and overrides a method named `h()`. That method switches on `kind`: kind 0 calls `reloadFeed()` on a ShortVideoFragment target, and per its comment every other kind reloads the trending list. The name `h()` says nothing. The local interface also probably duplicates the AndroidX contract. That means anything registering these delegates with a real `SwipeRefreshLayout` needs the local type rather than `SwipeRefreshLayout.OnRefreshListener`. I'll replace the interface in the implements list with `SwipeRefreshLayout.OnRefreshListener`, import it, and rename `h()` to `onRefresh()`. The switch body stays as it is, so the refresh behaviour per kind does not change.

Wrapping the old interface in an adapter would keep the unclear name around, so I'm going with the direct swap. MultiTypeHandler and Dispatcher need the same switch of interface and the same rename. Any other implementer of `swiperefresh.RefreshListener` still needs a look. So do any callers that invoke `h()` or register listeners against the old type, including wherever the layout's listener is set. If nothing else uses the local interface afterwards, it can probably go. A test should trigger `onRefresh()` for kind 0 and a non-zero kind and confirm that the matching fragment reload is called.